The generated binding classes for forms like the sapling calculation screen still use unclear short names such as j0 and Z. They also link included bindings by writing the parent field directly. Other code can't easily see that these classes follow the standard data binding contract. The classes should read like ordinary data binding code and behave the same, with the same return values and the same execution order.

Right now SaplingCalculationBinding links its included bindings, dairyResult and reportDamageToolbar, by assigning itself to mContainingBinding. Elsewhere the same link is written through a field called I0. The class overrides j0(Object) with a body that returns true. After its own dirty-flag work it calls Z() on both included bindings, and it does that on every pass. None of these names say what they do. Writing the field directly also skips whatever bookkeeping the base class may want to do when it links a child. I'm switching to setContainedBinding so the link goes through one path. j0 becomes setVariable(int, Object), still returning true so current callers see the same answer. Z becomes executePendingBindings. I'm also adding an onFieldChange override that returns false, since this layout observes no fields.

The same rewrite has to happen in every sibling binding. Each one keeps its own return value from setVariable. Some return false, and the casting ones keep their cast. The base class probably needs a look to confirm that setContainedBinding does the same thing as the old assignment. A test should check three things: the included bindings report this as their parent, setVariable returns true for any id, and both children run their pending bindings even on a pass with no dirty bits.